Values stored through `a_2.a(folderName, key, value)` cannot be read back with `a_2.a(folderName, key)`. The store only reads the external storage file, and after a store that file is gone. A write should leave the file holding the new entry alongside the entries it already had.

Today the three-argument `a` adds the encrypted entry to the JSON, clears the system property, and then deletes the file under external storage. The two-argument reader reads only that file, so every write wipes out what the reader needs, including unrelated keys. Instead of deleting, I'll write the JSON string `content` to the file as UTF-8, creating the parent directories first, since the folder may not exist yet. The write stays inside the existing storage-availability check and the existing catch-all. I still need to confirm that `content` starts from what the file already holds; otherwise other keys get overwritten.

The test should store a new key `uid` in a file that already holds `tid`. It should then read both back and check that `uid` returns the new value while `tid` keeps the value the file held before.